APK downloads currently request the item's raw link exactly as stored. The app's other HTTP calls are being routed through a common URL resolution step. Downloads need to follow the same rule, so that APK links reach the same endpoints as every other request the app makes.

Right now Downloader takes item.getApkLink() and hands it straight to client.a together with a FileDownloadHandler. It only skips the request when the link is null. The JSON, string, download, upload and POST helpers in HttpRequests are all starting to pass their URL through AppUrls.resolve before building a request. If Downloader keeps using the raw link, APK fetches would be the one path that ignores that resolution.

I'll wrap only the URL given to client.a. The FileDownloadHandler still receives the original sourceUrl, which probably keeps whatever it uses the link for (matching, logging) keyed on the stored value. I'd rather not resolve earlier and overwrite sourceUrl. The null check stays before the call, so resolve never sees a null here. A test should pin down two things: the client is asked for the resolved URL, and the handler still receives the unresolved one.